Textured drawables use several near-identical region classes: patches hold one kind, tiled state is handed out as another, and tinted sprites use a third. Code that moves regions between these layers has to convert between classes that carry the same texture, UV bounds, flip and tint. The tinted sprite's layer method also takes a different selector type from the patch's. The goal is for patches and tinted sprites to use one common region type, with a matching layer signature. Rendering must not change: the same origin handling for negative sizes, the same vertical flip, and the same tinting.

TintedPatch keeps a SpriteRegion. Both constructors build it over the owner's texture. A negative width or height shifts the origin by its magnitude, and the region is flipped vertically exactly once. applyLayer and drawTile switch to SPRITE_SHADER, resolve the tint through the owner's palette on every draw because the region is shared, then set bounds and draw. The tiling loop reuses the same region and only moves its bounds. getState2 returns a fresh TextureRegion3 built from the sprite's texture and its u, v, u2 and v2. TintedSprite does the same kind of work with a TexturedQuad: a fixed height of 64, one flip, and a copy constructor that flips again because its new quad starts unflipped. Its toRegionData copies the same four UV values out.

The problem is that these three classes describe the same thing. Every place that moves between them, such as getState2 and toRegionData, has to unpack fields and rebuild an object of another type. Each type also needs its own flip, tint and bounds logic kept in step. TintedSprite.applyLayer takes Selector while TintedPatch.applyLayer takes Selector2. That mismatch probably means the Layered method should be Selector2 everywhere, so I am aligning it.

I could leave the field types alone and add conversions, but that keeps three copies of the same behaviour. Instead I am typing every field, local and return value as TextureRegion. For that to work, TextureRegion must expose everything these call sites use: the public texture, u, v, u2 and v2 fields; flip, setTint, setBounds and draw; a constructor taking texture plus integer x, y, width and height; and one taking texture plus the four UV values. I need to check that getState2 resolves to the UV constructor and not the pixel one. That depends on u, v, u2 and v2 being floats, which I still have to confirm.

Behaviour should not move. The negative-size origin offset stays as it is. Each constructor still creates a new region and flips it once, so no region is flipped twice. getState2 still returns a new instance rather than the shared sprite, so callers that change it cannot disturb later draws. Only the declared return type changes, which means the interface that declares getState2 and every caller that expected TextureRegion3 need updating. Anything that still refers to SpriteRegion or TexturedQuad elsewhere also needs a look, along with any other Layered implementors still using the old selector type.

Tests should check the following. A patch with a negative width gets its region origin offset by that magnitude, and the same holds for height. A freshly built patch and sprite are flipped vertically exactly once. getState2 returns a distinct TextureRegion whose texture and UVs equal the sprite's. A copied TintedSprite ends up with the same flip orientation as its source. A TintedSprite reports a height of 64 and produces region data with matching UVs.